Every API client that gets built creates its own HTTP client, and each of those opens its own cache in the shared cache folder. Several caches then compete for one directory. All requests should go through one HTTP client so that its cache is the only one in that folder.

Right now `ClientBuilder.build()` calls `createClient()` for each `ApiClient`, so every builder call makes a fresh `OkHttpClient`. That method sets up trust managers and, judging by the cache folder concern, probably attaches a cache in the context's cache directory. Many live clients then each hold a cache over the same folder. OkHttp expects one cache per directory, so these caches can clash. My plan is to keep a single `OkHttpClient` in a static field on `ClientBuilder` and create it lazily in a synchronized static accessor. `createClient` then becomes static and takes the `Context` as a parameter. I don't want a per-builder or per-instance client, because that brings back the very problem.

The first context passed in wins. I should check that `createClient` only uses something like the application context or cache dir, so keeping it in a static field doesn't leak an activity. Per-request settings such as baseUrl, authorization and token stay on Retrofit and `ApiClient`, not on the shared client. Since the static field outlives each test, the test reset helper `StandIn` has to clear `sharedClient` between tests. A test should check that two `build()` calls end up using the same `OkHttpClient` instance, and that a new one is created after the reset.